The client log repository and its view model name their calls login and logout, yet they only send client logs and never sign anyone in or out. The login-page code reads as if it authenticates twice. The names should say what the calls really do.

Today `ClientLogRepository.login` takes a category, message and tag and emits true once its work finishes on Dispatchers.IO. The interface still declares its parameters as account, password and captchaToken, which hides this. `logout` calls `DefaultServiceApi.logClientApp` with the SSO uid and "AndroidTV". In `KbroLoginButton`, `clientLogVM.login` fires with "start" on click and again with each returned result. `clientLogVM.logout` runs in the `LoadedState` branch before the welcome screen opens. To someone reading that, it looks like the user is logged out just after logging in.

I'll rename the pair to `logAppLog` and `reportSession` in the interface, the implementation, the view model and the button. I'll fix the interface's parameter names and KDoc to match. A plain rename is enough; keeping deprecated aliases only makes sense if other callers exist, which still needs a look. I'm keeping the view model's message-first order and the swap it does to the repository's category-first order. A test should pin down that swap and that `reportSession` still reaches `logClientApp`.